The tests repeat the same setup code in several places: building the "android:" SHA-256 fingerprint of an upload, making a one-colour test photo, and answering the photo picker. Each of these should live in one shared place. Then a change to the app's fingerprint format or picker flow needs only one edit in the tests.

Right now `upload` in AppTest computes the fingerprint inline: "android:" followed by the SHA-256 of the bytes as 64 hex digits. PersonTest builds the same string by hand to check the fingerprint the app stored for an asset. If the app's scheme changes, these two copies can drift apart without anyone noticing. So I'll move the formula into a protected static `fingerprint(byte[])` on AppTest, have `upload` call it, and have PersonTest assert against it. PersonTest can then drop its BigInteger and MessageDigest imports.

The photo bytes and the picker reply are duplicated in the same way across PersonTest, PhotoTest and PersonAppTest, so those become shared helpers in PersonAppTest. One point needs care. The photo helper compresses at quality 90 for every format, but PersonTest used 100 for its PNG. PNG ignores quality, and the test compares against `fingerprint(png)` of the same bytes, so the assertion still holds. Apart from that, the tests should pin down the same behaviour as before.